Opening the add-property-note screen from the nearby page with an area, district, estate and block or building already chosen makes the same list requests more than once as the preset chain runs. Districts, estates or buildings, and blocks can each be fetched twice. Answers can then arrive out of order, the spinners can reload under the user, and the preset choice can be lost or land on the wrong item. Each level should be requested once, and the preset choices should still be selected when their lists arrive.

During a preset selection, the area loader finds the matching area and fills the area names into mortgageRecordObject. It then calls getDistrictJson(initialAreaCode) itself. The district loader does the same with loadEstateOptions, which picks buildings or estates based on isBuildingFromIntent. The estate loader calls getBlockJson(initialEstateCode, initialPhaseCode, "") behind a test on blockCodes != null. The existing comment notes that blockCodes is a field created at construction, so that test always passes. Selecting the item probably already fires each spinner's listener, and that listener makes the same request again. Two responses for one level then race each other.

I will leave each level's request to its spinner's listener and remove the extra calls from the preset branches. Spinner slots 0 and 1 are still marked loaded, and onSpinnerLoadComplete is still called, so presetSelection is cleared as before. For the district, I am relying on its listener requesting both estates and buildings, with the one named by the nearby page selected when it arrives. I still need to confirm in the listeners that this is true. If it is, loadEstateOptions may no longer be needed here. The comment about the estate layout also has to stop naming it.

The estate is the one level where I keep a call. The estate listener probably requests blocks only when the estate does not have several streets to pick from. The preset branch should therefore request the whole phase's blocks, with an empty street, only when estateHasStreet.get(i) holds and estatePhaseData.datas.get(i).streets.size() is not 1. I still need to check that estateHasStreet and estatePhaseData.datas are indexed the same as the estate names. Tests should count one request per level for a preset from the nearby page. They should confirm the preset building or estate and block end up selected. They should also cover an estate with several streets, an estate with exactly one street, and an estate with no street flag.